Several Robolectric test classes for the Cicada audio effects each build the five effect controllers and hand-roll the same fake Hilt entry point in their setup. That copy drifts: the controllers and the ordering quirk with the immersive controller have to stay in sync in every copy. I want all these tests to get their controllers from one shared place, so that adding a controller or changing how it is built is a single edit.

Today the `CicadaImmersiveScreenTest` setup constructs `SoundEffectsController`, `SpatialAudioController`, `SurroundController` and `HeadphoneEnhancementController`. It then assigns `app.component` to an anonymous object that implements both `CicadaAudioEntryPoint` and `GeneratedComponent`. Only after that does it construct `CicadaImmersiveController` with its own `equalizer` and a fresh `EQProfileRepository`. The order matters. The immersive controller looks up the other controllers through the entry point, so the component has to be installed before it is built. The anonymous object therefore answers `immersive` lazily, and the settings screen test uses a `lateinit` for this. `EffectsChainTest` and `CicadaSettingsScreenTest` repeat the same block almost word for word.

I'll put one extension on `EffectsTestApp`, next to its definition, that does exactly this: build the four controllers, install the entry point as `component`, build the immersive controller last, and return the entry point. The equalizer and repository should be parameters with defaults. Then the chain test can pass the instances it also sets on the service, and this screen test can pass its own `equalizer`. Returning the entry point rather than a new holder type lets callers use the accessors they already know. Here the setup reduces to taking `cicadaImmersiveController()` from the result, and the now-unused imports go. The tests' assertions stay as they are. They keep passing only if the helper preserves the install-before-construct order, so that order is what to keep intact.